The favorites fragment, like several other screens and adapters, has sloppy naming and stray syntax. Its onCreateView parameters are named `inflates`, `containers` and `savedInstanceStates` instead of the usual Android names, and two list resets end in a doubled semicolon. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In FavoriteFragment, onCreateView takes `inflates`, `containers` and `savedInstanceStates`, then calls `inflates.inflate(R.layout.fragment_favorite, containers, false)`. Nothing else in that method is shown using `savedInstanceStates`, so renaming the three to `inflater`, `container` and `savedInstanceState` only changes local names, though I should still check the rest of the body. Two places reset `product_list` with `new ArrayList<Product>();;`: the reload branch that sets `numPagination` to 1, and the response-code-207 branch. The extra semicolon is an empty statement. It is harmless but looks like a mistake. I will drop it and keep the assignment and the following `adapter.replace(product_list)` exactly as they are.

This is part of a wider tidy-up. HomeFragment gets the same parameter rename. The adapters' `replace` methods get proper argument names, and catch variables become `e`. I am not touching logic, ordering or the 207 handling, so the reload flag and no-data view behave as before. No new test is needed. It should be enough that the project compiles and that the favorites list still loads, reloads, and shows the empty state on 207.